Each scanner in the scan package calls its own per-run pattern-matching helper: RowDecoder.decodeRow, PatternUtil.matchAt, BandScanner.scanBand, RowScanner.scanRow. The calls take the same arguments but go through different names. All callers, HanXinRowScanner included, should use one shared entry point so the matching step is found and maintained in a single place.

HanXinRowScanner.estimate loops over every run index x and calls RowDecoder.decodeRow(source, x, patterns, target, minThreshold, maxThreshold, fuzzy). It treats a null return as "nothing matched here" and otherwise walks the returned list. The other estimators use the same argument shape: run list, index, pattern, color, two thresholds and a fuzzy value. Only the helper's name and class differ between them. I am routing them all through ScanUtils.scanGroupAt.

In this file that means swapping the import and the call and keeping the arguments and the null check as they are. This only stays correct if scanGroupAt keeps decodeRow's contract, returning null rather than an empty list when there is no match, so I still need to check that. The comment above the null check still mentions decodeRow and should be updated. Other callers and the renamed AbstractScanner hooks change in the same pass. A test should run a HanXin row with a known finder pattern and confirm the estimate results are the same as before.